Several API-level checks in the image decoder factory compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 30. Readers have to translate these integers into Android versions in their heads. The checks should say which release they mean, so the version gating is easy to read and review, and behaviour should stay exactly the same.

In `ImageDecoderFactory`, two checks use literal integers. One is the branch that picks `ImageDecoderDecoder` when `SDK_INT >= 28`. The other is the animated-HEIF check inside `isAnimatedImage`, gated on `SDK_INT >= 30`. The code works, but the numbers carry no meaning on their own, and the comment "API 28+" is the only hint. I'm swapping them for the named constants `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`. These are the platform's names for 28 and 30, so each comparison stays the same. I'm keeping the `>=` operators as they are. I'm doing the same cleanup in related utilities that compare against 26 and 29 or pass raw capability and service values.

There is no behaviour change to test for. The compiled comparisons are identical. A test covering animated decoding on each side of the 28 boundary, and HEIF detection on each side of 30, would still be worth running to confirm nothing shifted.